The Java WifiUtils class contains conversion noise that makes it harder to read. It boxes counts with Integer.valueOf and unboxes them with intValue() where autoboxing already does this. It checks the SDK against the bare number 23. The doc comment on keyFor calls its result an analytics key, but the result is a fragment tag. The aim is cleaner, accurate code with the same behaviour.

countWidgets builds its Triple by wrapping three int counts in Integer.valueOf. The widget logging code then calls intValue() on every getFirst/getSecond/getThird, both in the all-zero check and again when it builds the "Simple … Rect … Oval …" string. Autoboxing already does both conversions, so I drop the explicit calls. Comparing an Integer with == 0 unboxes it, so the check still compares values and not references. String concatenation of an Integer prints the same digits as its int. The emptiness test and the params text stay as they are.

isLocationEnabled guards with SDK_INT < 23, and I replace that with Build.VERSION_CODES.M. That is the named constant for the same level, so the early return of true below M does not change. The comment on keyFor says it gives an analytics key. I am told the value is a fragment tag for the drawer item's screen, so I reword the comment to say that and keep the "Unknown" fallback note. The Kotlin helper object gets a matching cleanup that only renames locals. No test needs new assertions: the existing expectations for the widget count string and the location check below M should pass unchanged.